The voice journal store is module-internal and typed to the VoiceLine model, so code elsewhere in the app cannot use it to persist its own journal lines. It should be usable from outside its module and load and save journal entries as plain strings.

VoiceJournalStore keeps a journal in a file under filesDir. Reads and writes run on the IO dispatcher and are serialised by one Mutex. load() returns the lines, or an empty list when the file is missing, unreadable or cannot be decoded. save() takes a lambda that is evaluated under the lock. The class is `internal`, and both methods are typed to List<VoiceLine>, which ties the store to that model and to its module. I can drop `internal` and switch the element type of load and save to String. That keeps the locking, the IO dispatcher and the log-and-swallow failure handling as they are. I prefer this to exposing VoiceLine publicly, because strings keep the store independent of any one caller's model.

The encode and decode code inside the runCatching blocks probably assumes VoiceLine. It needs a look so it reads and writes strings. Every current caller of load and save also has to map to and from VoiceLine, or drop the type. A test should check several points: a missing file loads as an empty list, a save followed by a load returns the same strings in the same order, and an undecodable file still loads as empty without throwing.